The deep-link URI helpers, which decide whether a link belongs to our service, rewrite legacy paths and parse binary and distribution links, call a set of project-local helper classes for null checks, list access, joining and string matching. Those classes repeat what the Kotlin runtime already provides, and the newer code next to it uses the runtime directly. I want these helpers on the same standard runtime calls, so the module reads consistently and does not depend on the duplicates. Link recognition, normalization and parsing must behave exactly as they do now.

Most functions in ZenveVexUriKt follow the same pattern. It null-checks the receiver through NullChecks, fetches path segments and asserts them non-null, reads positions with CollectionUtils.getOrNull, and compares with NullChecks.areEqual. normalizeUri copies the segments into a mutable list and handles two rewrites. A "distributions" path of exactly two segments gets "install" appended. A "users" path has its first segment renamed to "organizations", gets "platforms" and "android" inserted at index 2 unless "platforms" is already there, and is only rebuilt if index 4 then reads "apps". isZenveVexUri checks https hosts against the supported patterns and also accepts any URI whose full string starts with the API endpoint, through IncludedContentBinding.startsWith.

The functions are correct. What bothers me is the set of helper classes they depend on. NullChecks, CollectionUtils and IncludedContentBinding mirror Intrinsics, CollectionsKt and StringsKt method for method. The name IncludedContentBinding says nothing about string matching, so it is unclear why string helpers live there. Two call shapes are awkward to read: startsWith takes a trailing "2, null", and joinToString passes nulls and zero followed by "62, null". Those trailing pairs appear to select defaults rather than pass real values. The newer code nearby, such as the browser launcher and the Uri and PackageManager extensions, already calls Intrinsics, CollectionsKt.joinToString with explicit arguments, and StringsKt.startsWith(..., false). I want this file to match that.

I could keep the local classes and just rename or document them. That would still leave a second vocabulary for things the runtime already names, and it would keep the mask-style calls. I would rather switch to the runtime classes and spell out every argument. For joinToString that means separator "/", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the usual defaults, so the joined path comes out the same, with segments separated by slashes and nothing added around them. For startsWith I pass ignoreCase false, which keeps the endpoint prefix match case-sensitive. checkNotNullParameter and checkNotNullExpressionValue take the same label strings as before ("<this>", "context", "getPathSegments(...)" and so on), so any failure messages keep naming the same values.

The edge cases have to stay as they are. getOrNull past the end still returns null, so an empty path gives false from isDistributionUri, and a bare /distributions path gives null from parseDistributionUri. areEqual must stay null-safe for the absent-segment comparisons. A non-integer binary segment such as "latest" still goes through toIntOrNull and ends up as -1. A users path that lacks "apps" at index 4 after the insert still returns the original uri. None of that logic moves; only the callee classes change.

Beyond the swapped calls, this file needs its imports replaced and the now-unused app.collections.NullChecks import dropped. Other files in the module probably still use NullChecks, CollectionUtils or IncludedContentBinding. They still need a look before anyone considers deleting those classes, which I am not doing here.

A test should pin the observable behavior down. normalizeUri should map users/acme/apps/app1 to organizations/acme/platforms/android/apps/app1, add install to a two-segment distributions path, and return a users path without "apps" at index 4 unchanged. parseBinaryUri should give -1 for a "latest" binary, and isZenveVexUri should be checked for the endpoint-prefix case with both matching and differently cased strings.